The check for whether an avatar or portrait value is already a full URL, or a relative path that needs a base prefix, is copied inline in about a dozen screens, adapters and the RongIM user-info subscriber. That rule should live in one place so every caller decides it the same way and future fixes land once.

Today `UserInfoSubscriber` calls `datacardinfo.getmAvatar()` twice and checks whether it contains "http:" or "https:". If it does, the value goes to `RongIMUtils.rongIMUtils.refreshUserInfo` unchanged. Otherwise the fixed CDN prefix is prepended. The same two-clause test is repeated in the data card activity, the contacts, team member, friend request, square, hollow, comment, reply and filter-result adapters, and `FragmentMine` and `ActivityPost`. Any change to the rule, such as matching only a leading scheme or guarding against null, would have to be made in each copy, and the copies could drift apart.

I'll add a static helper `isFullUrl` to `CommonUtils`, import it here, and call it at every site. A shared helper is better than per-class private methods because the rule is app-wide. To avoid shifting behaviour in this step, the helper should keep the current meaning: a value counts as a full URL if it contains "http:" or "https:" anywhere, not only at the start. It should not be tightened quietly. A unit test should pin down "http:" and "https:" values returning true and plain file names returning false. Null handling is a separate decision: a comment in the team member adapter assumes the avatar is never null, and that still needs a look.